Screens across the app hardcode full endpoint addresses in each network call, and the hosts already differ from screen to screen. The exchanged-case-history screen is one of them. Endpoints should be defined in one place so that changing a host or path means editing a single spot.

ExchangedActivity builds a map with userId and pageIndex and posts it through OkHttpUtils.build().postOkHttp to a literal URL written inline. The same pattern repeats in CaseMsgActivity, FexamFragment, SymptomFragment, CouponActivity, StartActivity and many others. Each has its own literal, and the hosts and schemes vary, mixing http and https. Nothing ties these together, so switching environments or fixing a path means hunting through every screen. That duplication is the real problem.

I'll point each call at a named constant on a shared Url class in the url package, here Url.EXCHANGED_CASE_HISTORY, and add the import. Building the string from a base plus a path might seem neater, but the current literals don't share one host, so plain constants are the simplest faithful step. The request parameters and callback stay untouched. I still need to check that every constant Url defines carries the intended address, and a test could assert each constant's value.